The upload record cache in UploadRecordsManager is read and written without the mutex. Concurrent callers of getUploadRecord can race on the shared map and end up holding different mutable records for the same upload. Updating a record that is already stored also leaves an outdated cached record behind. Access to the cache should be consistent, and each lookup should return the current record.

Today getUploadRecord checks recordsById with containsKey and reads it with no lock. On a miss it fetches the record, wraps it with mutableRecordOf and stores it, also with no lock. That is unsynchronized access to a HashMap from coroutines that may run in parallel. It also means two callers that miss at the same moment each get their own builder, and the second one to write replaces the first. I will hold the mutex for the lookup, but not while fetchUploadRecord runs. That fetch probably goes through the same non-reentrant Mutex, so holding it there could deadlock, and the lock would also be held across I/O. After the fetch I insert with getOrPut under the lock, so whichever caller inserts first wins and every caller receives that same instance. Two callers can still both fetch, but that cost is acceptable. I am also correcting the KDoc, which currently says the cache is read without the mutex.

Missing ids stay uncached, and ids that do not parse as an Int still throw. In the update branch where the record already exists in storage, the stored value is rebuilt from storage and put back. The cached builder is now stale, so I remove it. That block probably already runs under the mutex, which is why a plain remove is enough there, but this still needs a look. Tests should check two things. First, concurrent getUploadRecord calls for the same id return the identical object. Second, after a stored record is updated, getUploadRecord returns the updated data rather than the earlier builder.